Dialog and request codes are bare numbers scattered through the code. The discard-changes warning in the message compose screen passes 24 as both its dialog id and its target request code. These should be named, shared codes, so they are easy to find and read, and cannot silently drift apart or collide.

Right now showMessageDiscardWarning builds a QMAlertDialogFragment with the literal 24 as its id. It then calls setTargetFragment(this, 24). The result handler probably checks for 24 as well. Nothing ties these uses together, so changing one and missing another would break the discard flow without any error. The same habit shows up elsewhere, for example the 3100 passed for the database-parse-failed dialog.

I'll put DIALOG_ALERT_WARNING_DISCARD in both spots so the id and the request code are always the same value. Other screens are moving to a shared QMDialogAndRequestCodeKeys holder, so the constant probably comes from there or from a field that mirrors it. The value has to stay 24 unless every place that compares against it changes too. I still need to check the onActivityResult or alert-callback code that matches on 24. A test should confirm that confirming or cancelling the discard alert still reaches the right branch.